The locale and language helpers are being renamed so their names say what they do. The SkuSet list request still calls them by their old names. It should use the new names while still sending the same "country" and "lang" values to the server.

GetSkuSetList builds its request with contentver, type "SkuSet" and the formatted guids. It adds the country through LocaleUtils.addCountry(req, "country") and sets "lang" from Value.getLanguage(). The helpers are being renamed across the codebase: LocaleUtils.putLocale for the country, and Value.getDeviceLanguage for the device language. Sibling request builders such as GetMakeupItemByGuids, GetMakeupItemList and NamesRequests, and the SubItem view, move to the same names in the same sweep. So this file has to follow, or it probably stops compiling once the old names are gone.

I only swap the two call sites. The parameter keys "country" and "lang" stay as they are, and so do the encrypted-guid filterType branch and the forceIPCountry handling. I shouldn't add wrappers or keep aliases for the old names. I still need to confirm that putLocale writes the same "country" value that addCountry did. I also need to check that getDeviceLanguage returns the same string as getLanguage, because the server may depend on the exact format.

A test should build the request for both plain and encrypted guids. It should check that "country" and "lang" are present with the expected values. It should also check that the guids, type and contentver parameters are unchanged.